The screen tests for the Transfer to Aadhaar flow, Merchant Payment and Pin Change each carry their own private copy of the same helpers. These helpers find the Nth focusable component, type values into the fields, press the button, and check a validation refusal. The copies have already drifted apart. The Pin Change version also checks that closing the alert returns the same form with the cleared field focused, and the other two do not check this. I want one shared way to fill a form and assert a refusal, used the same way in every screen test, so each screen's validation is checked to the same standard.

Today AadhaarTransferTest and MerchantPaymentTest each define identical private helpers. focusable(i) collects the current form's focusables into a Vector and picks index i, or the last one for -1. field(i) casts the result to InputField. press(values...) focuses and types into fields 0..n-1, then fires on the last focusable. refused(alert, i) asserts the alert text, closes it, and then checks on whatever form is current that field i is empty and focused. PinChangeTest has a different pair, type and fails. fails is stricter: it remembers the form and checks the field is cleared before closing the alert. After closing, it asserts the same form is back and that its getFocused() is that field.

The weak point in the shared refused is that it reads field(i) after the alert closes, from Phone.current(). If the alert ever returned to a different form, the assertions would run against the wrong form and could still pass. So I am moving the logic into Phone, the test harness class, as fill and refused. fill records the form it pressed the button on. refused asserts the alert text, looks up field i on that recorded form, and checks the field is empty while the alert is still up. It then closes the alert and asserts that the current form is the same one, that form.getFocused() is the field, and that the field hasFocus(). That brings the Pin Change standard to every screen. Phone needs the JUnit static imports for this. It already uses Vector and Canvas in the new code, so I will check those imports are in place. I am also exposing focusable(int) so tests can still read a field's text after a refusal.

Pin Change fills fields incrementally. It types into field 0, then 1, keeping earlier values. fill therefore skips null entries, so Pin Change can write fill(null, "5678", "56") and leave field 0 as the earlier "1234". Re-typing every value would also work, but it would hide whether the form keeps the untouched fields after a refusal. The existing assertion that field 1 still reads "5678" covers that. An empty fill() just presses the button, which MerchantPayment uses.

One edge case is Aadhaar's confirmation step. There, after a bad MMID or OTP, the test checks the alert and that details is current, not the cleared-field rule. That loop keeps its own assertions and calls fill. Another is that refused must run right after the fill that triggered it, since filled is static state. Every call site follows that pattern.

The rewritten tests pin the rest down. Each refusal must name its exact alert text, clear the offending field, and restore focus to it on the same form. For Pin Change, the outbox size must stay unchanged across all the failures.